The OWB design tree processor builds its predefined parameter finders in its constructor, but the ancestor DesignTreeProcessor still receives null for them. Predefined parameters are never resolved during tree processing. The ancestor should receive the finders that are built.

Right now the constructor calls super with null where the parameter finders belong. Only after that does it build pParameterFinders and add svlSimpleParamFinder1, 2 and 3 to it. The list is local, so it is thrown away when the constructor returns, and DesignTreeProcessor never sees it. Assigning it to an inherited field afterwards would be fragile, because the ancestor may already have used the null value inside its own constructor, and I'd have to check what it does with that argument.

Java requires super to be the first statement, so I can't build the list first inside the constructor. I'll move that block into a private static method that returns the list, and call it inside the super argument list. Being static, it can't touch instance state or the constructor parameters. I still need to confirm the block really uses none of pcpBridge, pcpLogger or pcpMixManager, and that pParameterFinders is declared as ArrayList<Object> so the return type fits. A test should build the processor and check that the ancestor holds all three finders and that predefined parameters get resolved.